The Saturday schedule screen holds its RecyclerView in a static field. That keeps the list view, and through it the activity, alive after the screen is closed. It also lets any class reach into it. The list should belong to its activity instance, while the last tapped row stays reachable as before.

Today `Saturday_schedule` declares both `rv` and `pos` as public static, and the Javadoc says this is so callers can write `Saturday_schedule.rv` without an instance. A static reference to a view pins that view's context. So every time the activity is recreated or finished, the old RecyclerView and its activity stay reachable until the field is overwritten. `pos` is different. It is a plain index that is meant to outlive the activity when it starts the next screen, so I keep it static. I make `rv` an ordinary instance field.

Any other class that reads `Saturday_schedule.rv` will stop compiling, so I still need to search the project for such references. The adapter, `MyAdapter_For_Saturday_Schedule`, is the likely candidate. I also reword the Javadoc so it only describes `pos`. A test should check that leaving the screen no longer keeps the activity reachable, and that `pos` still holds the tapped row on the next screen.